The scene-rendering step calls its two scene drawing routines through class and method names that say little about what they do. One is a vaguely named "alt" variant and the other a generic "render", and the overlay gate reads its stage value from the same loosely named holder. A parallel cleanup also points other callers at the local player through one consistent reference. I want these entry points under clear, descriptive names, with all callers updated, so the rendering flow reads plainly. Drawing and overlay behaviour must not change.

Today the frame renderer in SceneRenderer4 picks between two scene drawing paths. When RenderMode.enabled is set, it first sets SceneOrientation from the camera yaw, roll and pitch and then calls SceneDrawAlt.render. Otherwise it calls SceneDraw.render with a differently ordered argument list. After FrameSync.sync it draws the overlay layer, text and marks only if SceneDraw.stage equals 11. The logic is fine. The problem is that the names hide which routine is which and what the stage field belongs to, and this makes the renderer hard to follow.

I am going to rename rather than restructure. Both paths take long, differently ordered parameter lists, so merging them behind one interface would be a much larger and riskier change than this cleanup calls for. I keep every argument exactly as it is now: the byte cast of alt, the camera positions, the player tile coordinates shifted by 9, the plane plus one, the toggle option comparisons, and the FrameState or LightingToggle choice. That way the call sites differ only in the name they use.

The stage field has to move together with the non-alternate drawing routine, because the overlay gate depends on it. If the routine ended up under a new owner while the check still read the old field, overlays would be gated on a value nothing updates any more. The gate stays on the non-alternate routine's stage even when the alternate path runs. Whether the alternate path also touches that value still needs a look, but this rename must not alter it either way. Every other caller of the old names needs updating as well, and the compiler will catch any I miss. In the same pass, places that read the local player through Class295.myPlayer, such as the name lookup in PlayerActions, should use EventUtil.myPlayer like this renderer already does. That probably depends on the two referring to the same player object, and I should confirm that.

A test, or at least a manual check, should pin down that both render modes still produce the same frame, and that overlays still appear exactly when the drawing stage ends at 11 and are skipped otherwise.